When a sample point lies outside every box of a box model, the profile and time-series panels still draw something for it. The profile panel reuses the box of the previous sample point, so the outside point shows another point's profile in its own colour. The time-series panel draws a flat line at 0.0. Both are misleading, because the point has no data at all. A sample point outside the region should simply draw nothing in either panel. A test should prove that its colour never shows up there.

Right now, when ProfileDataLayer reads a box-model position, it asks getBMRegion().getBox for the position. If that throws GridOutOfBoundsException, the catch keeps the previous indices[0], and the comment says so. For the first position, that is the full range set earlier, and for later ones it is the previous point's box. So an outside point gets real values that belong to some other location. The nearest-row search copies the same idea in its comment: "the previous one for a position outside the grid". TSDataLayer skips the outside position with continue, but the row was made by new double[][], so it stays at 0.0 and a zero line is drawn. The cause is the same in both: "no box" is not written down as missing data.

The fix is to fill the row with NaN in both catch blocks, and in the profile layer to also continue so it stops reading with the old indices. I prefer NaN over leaving the row out or using a flag, because the plotting probably already skips NaN (which still needs a look in the drawing code), and the array keeps one row per position. NaN also helps the nearest-row search, which compares with Math.abs(data[row][col] - x) < minDiff. A less-than comparison with NaN is false, so an outside row is never chosen, and I should reword that comment to match. In TSDataLayer I also notice that this.data is assigned before the loop. If a read fails halfway, the layer is left holding a half-filled array. I'll build the rows in a local array and assign this.data only after the loop, right before notifyDataLayerListeners(1), so a failed read leaves data null.

Edge cases: the outside point might be the first position, which today falls back to the full range. It might sit between two inside points, where it would otherwise inherit its neighbour's box. There might also be a single time record. The time-series panel needs at least two times to draw a line, and a one-record file would hide the zero-line bug.

For the test, I'll extend clickOnABoxModelProfileSelectsItsBox. The file gets two time records with the same layout and the temperature formula repeated (10 * (n / 5 % 2) + n % 5). I'll send a SamplePointEvent with an inside point in blue at (1500, 500) and an outside point in green at (3000, 500) to both p.prof and p.ts. Then I paint each PlotPanel and check that no pixel is near green. Putting the outside point second checks that it does not inherit the blue point's box.